The photo viewer activity works, but its code is hard to read and maintain. The helper methods used by the countdown task have unclear, dollar-sign names. The screen-capture flag is set with a bare number and a comment explaining it. The view lookup carries redundant casts and a stray local variable, and the companion constructor passes a pointless cast. I want this code readable, with named constants and plainly named accessors, while the behaviour stays exactly the same: the image loads, the countdown starts only after loading, and the activity finishes when time runs out.

Right now PhotoViewActivity exposes four static helpers with unclear names: access$getTimer$p, access$getElapsedSeconds$p, access$setElapsedSeconds$p and access$startTimeout. RemainSecondsTimerTask uses the first three to read the timer and to read and bump elapsedSeconds on every tick. The fourth exists only so the anonymous Glide RequestListener inside onCreate can reach startCountdown. onCreate calls getWindow().addFlags(8192), and the comment has to explain that 8192 is FLAG_SECURE. findViewCached declares a View up front, casts the cache lookup to View just to compare it with null, and assigns to the variable again before returning it.

None of this is a functional bug. The problem is that the names and magic numbers hide intent. I'll rename the three accessors to getTimer, getElapsedSeconds and setElapsedSeconds, each taking a PhotoViewActivity activity parameter. I'll drop access$startTimeout altogether. An anonymous inner class in Java can call a private method of its enclosing class, so the listener can call PhotoViewActivity.this.startCountdown(timeout) directly. I could rename that helper too, but keeping a static wrapper for one call site adds nothing. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE, and shorten the comment so it only says what the flag does. findViewCached becomes a null check on the raw map value, a local View inside the branch, and a single cast on return. The Companion field is built with new Companion(null) without the cast, and the constructor parameter becomes marker.

Keeping the accessors static, rather than turning them into instance methods, keeps the change to callers mechanical. The timer task already passes the activity as an argument, so only the names change there. RemainSecondsTimerTask has to be updated in the same pass: the calls get the new names, setVisibility(0) becomes View.VISIBLE, the outer Runnable cast goes, and String.format takes remaining directly instead of an Arrays.copyOf array. The local TextView called timer also shadows the idea of the Timer, so I'll rename it to secondsView. I should search the project for any other uses of the old access$ names before removing them.

On edge cases, Companion(null) has to resolve to the DefaultConstructorMarker overload without ambiguity. That is probably fine if it is the only one-argument constructor, but I'll confirm it compiles. The cache check must still call findViewById only when the id is missing, and it still stores null results, as it did before.

A test should check that the window flags include FLAG_SECURE after onCreate. It should check that with a timeout of -1 no countdown starts, and that otherwise the countdown starts only after the image-ready callback. With a total of 3, the ticks should show 3, 2, 1 and the fourth tick should purge and cancel the timer and finish the activity exactly once.